The mobile top bar draws an empty row: no navigation tabs appear even while the top bar controller says the bar is visible. The tabs should appear whenever that state is visible, with the current selection marked, so users can move between sections from the top.

Right now the Row inside CustomTopBarComponent has its arrangement and alignment set but no content, so nothing ever shows. The data is already available. The TopAppBarController exposes topBarState, whose params carry the items and the selectedIdentifier, plus an isVisible flag. I read it through LocalTopBarController.current. That local can be null, so I use safe calls and render CustomTopBarTabs only when the state exists and isVisible is true. Reading the State's value inside the composable also means it recomposes when the controller updates. The logo stays out of this row, since the rows draw it. I note that in a comment so nobody adds it here.

In CustomTopBarTab, two calls probably no longer match their targets. One is the argument GtmAnalyticsUtils.forceLogClick takes for the test tag, which looks to be buttonName now. The other is the ColdNavigationAction parameter, which looks to be navigationItems. I still need to check both signatures. A test should confirm two things: with a visible state the tabs render and the selected one is marked, and with a null or hidden state the row stays empty.